The browsing test suite has gaps, and its clicks can fail for reasons that have nothing to do with the test itself. A logged-out viewer is never checked to be sent to login. Home banners by type, the home list's load-more, and the room search's input checks have no coverage. Neither does the buy button on a replay's goods. The poster-saving check only asserts that the save folder is non-empty, so it passes even when nothing new is saved. Share dialogs also cannot be reused for other actions before saving. Clicks sometimes go dead when an earlier test leaves ButterKnife's click debounce disabled. I want these flows covered and the suite made reliable.

Right now BrowseTest covers the main browsing flows J11–J24, and its shared helper `savePoster` does two things. It waits for the share dialog's poster to be drawn, and then it clicks `liner_xia` and checks that the "huobobo" folder on external storage has more than zero files. That check is weak. Once any earlier test has saved a poster, the assertion holds no matter what the current click does. Splitting the helper solves this and more. `poster` waits and returns the Dialog. `save` counts the folder's entries before the click and asserts exactly one more afterwards. With the dialog returned, BrowseTwoTest can also press the WeChat and mini-program buttons on the same dialog before saving.

The dead clicks come from ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag goes false on a click and returns to true only when a posted runnable runs on the main looper. Suppose a test ends right after a click, before the looper drains. The flag then stays false for the rest of the JVM, and every later @OnClick in any test class does nothing. I could try to idle the looper in every test's teardown, but a test that fails mid-way would still leak the state. A reflective reset of the static field in a @Before is blunt, but it works no matter how the previous test ended. I am placing it as a static `clicksEnabled` in BrowseTest so BrowseTwoTest can call it from its own @Before. Other AppTest subclasses probably want the same hook, and that still needs a look.

For the same reason I am adding an `idle()` after the live room's `dai_btn` click in j15, so the goods popup is really built before I read `pull_list`. In the replay test I am opening the goods popup through `click(replay, R.id.dai_btn)`. I then press `che_btn` on the first goods row, adapter position 1 because of the pull-to-refresh header, and expect CommodityDetailsActivity with id 30002.

The new tests are these. A logged-out viewer who taps a live row, the cart or the shop tab lands on AppLoginActivity, and the main activity ends up finishing. A goods row still opens details with flag "1", and the second tab's list comes back empty. For banners I am seeding one goods banner, type 2 with data 30002, and one live banner, type 3 with data 40003, on top of the seeded one, and waiting for three pages. To click a page I instantiate it through the pager's adapter and press `loop_icon`, since BannerViewPager only lays out its current page. The seeded banner should open WebBannerActivity with the banner.html address. The goods banner should open details with id 30002 and flag "3", and the live banner should open PlaybackDetailsActivity with id 40003.

Load-more is tricky under Robolectric. The RecyclerView has no real size, so in each pass I scroll to position 2, measure and lay it out at 720 by 300, fire `onScrollStateChanged(IDLE)`, and advance the looper. The first pass asks for page 2 and gets nothing back. The second should produce the "已加载全部数据" toast, and the item count must stay 3.

For room search I want to pin down two checks. An empty query toasts "请输入直播间ID或房间名称". Searching 40004 lists one room, and confirming its password popup without typing anything toasts "请输入房间密码" and starts no activity.